The recharge record screen never shows anything. It posts to the bare backend root instead of the recharge endpoint, and it throws away whatever comes back. It also never loads on open, and pull-to-refresh is not wired up. Users should see their recharge history, starting from page one, when the screen opens and again after pulling to refresh.

Right now RechargeRecordActivity builds params with pageNo and a size of 20, shows a loading indicator, and posts to the backend base path with no endpoint on it. On success it parses ReturnData, calls isSuccess(), and discards the result, so the adapter never gets data. onCreate sets the layout, the recycler view and the toolbar, but it never binds the SwipeRefreshLayout or calls onRefresh(). Nothing loads until something outside triggers it. I'll point the request at user/recharge. When the response succeeds, I'll parse its content as a list of strings and hand it to adapter.setNewData, which replaces the list instead of appending. That replacement fits a refresh that starts at page one. In onCreate I'll find swipe_layout, register the activity as its listener and call onRefresh() once. Parse failures still land in the existing toast path. Whether the swipe spinner stops after a load still needs a look.

The test in WalletTest should stub user/recharge, start the activity, wait for the record text, and then check for the "充值记录" title. It should check that the first POST carries pageNo "1". Then it swaps the stubbed list, calls onRefresh() directly, waits for the new entry, and asserts exactly two recharge POSTs. That pins down both the load on open and the refresh.